The border editors send exceptions to the dialog's output with a bare 0 as the target area. Anyone reading the code can't tell that 0 means the error area. The calls should name the error-area target explicitly so the intent is clear and stays correct if the area numbering changes.

Right now BevelBorderEditor's actionPerformed handler and the handler that calls context.setBorder(createBorder()) both catch Exception and call context.outputTo(0, ex.toString(), false, true). The 0 is a magic number. The reader has to know that output area 0 is where errors go, and nothing ties that number to the dialog that defines the areas. I'll refer to IdeBorderDialog.ErrorArea instead, which keeps the knowledge of area indices in the dialog. I'm not adding an outputError wrapper, because the call shape is fine and only the target needs a name.

The same literal 0 appears in the Empty, Compound, Line, Matte and other border editors, so I'll change every one of them together. That keeps the editors consistent. I still need to check that ErrorArea is reachable from these package-private classes and that its value equals 0, so that behaviour is unchanged. A test should confirm that an exception raised while building a border still shows up in the error area.